On the no-ID-card identity verification page, locking during a submission disables the input fields (two name fields, the birthday picker) and the send button. It should instead block only the confirm action, so users can still see and edit their input while a request is in flight.

Right now lockButton turns off ename2, ename3, birthDayDate and send, and unlockButton turns the same four back on. A comment insists the two lists stay in sync, which is fragile. More to the point, the lock is meant to stop a duplicate submission, so the control that matters is buttonDetermine. Disabling the form fields goes beyond that purpose, and it does not actually block the confirm button. I'll have both methods toggle only binding.buttonDetermine. That also makes the sync comment unnecessary, since each list now has one entry.

Other places probably still need checking. Whatever calls lockButton and unlockButton, likely the submit handler and its success and failure callbacks, should release the lock on every path, errors included. The layout has to contain a buttonDetermine view for the binding to resolve. A test should check that buttonDetermine is disabled after lockButton, enabled after unlockButton, and that the input fields stay enabled throughout.